The sync test class sets up its own fake server fixture: it starts a StandIn server from the stub data, picks a non-fleet technician's credentials, resets the stored login, connects the local database, applies default configs, and stops the server afterwards. It also carries its own polling wait helper and its own cursor-reading count helper. Other Robolectric tests need the same harness. This setup should live in one shared place, so that sync tests and future tests build on a common session instead of each copying the boilerplate.

Today SyncTest owns a StandIn server field, the techId and password strings, a @Before that starts the server on port 0 with the stubs/server/data path, and a @After that stops it. The @Before queries the technician table for a row where fleet_only is not 'y', clears TechAnywhereDroid.TechnicianId and TechnicianPassword, then connects the database and sets default configs. The static waitFor idles the main looper and sleeps up to a bounded number of iterations, then asserts. count opens a raw cursor, reads the first int and closes it.

I plan to move all of this into a base class, StandInSession, that SyncTest extends, and drop the copies here. The remaining tests keep calling waitFor and reading techId and password, so the base class must expose them under the same names. That means protected fields and a static, or at least accessible, waitFor. The setup and teardown have to be annotated there so JUnit still runs them for the subclass. I also want a general single-value query helper, value(sql), returning a string, so count becomes an Integer.parseInt of it. That keeps one query path for all tests. If value returns null for an empty result, parsing fails loudly, which is acceptable in a test.

Unused imports go away: Cursor, Looper, Paths, BooleanSupplier, JSONArray, Before, After and StandIn. The tests themselves should behave the same. Their queued status changes should still sync and their counts should still match, which shows the base class reproduces the old fixture faithfully.